The icon list screen is hard to read and maintain. Its null checks, uninitialized-binding errors and shared mutable holders go through helpers with unclear names such as n5_2.q, n5_2.f0 and p_2. The grid layout manager is built without any context, and its orientation is set through an unnamed method. I want the fragment to use the standard Kotlin runtime helpers and the real RecyclerView API, with the grid built from the fragment's activity. Behaviour must stay the same, and the fragment must keep agreeing with the lambdas and view holder that share its holders.

Right now IconListFragment checks its inflater and view parameters with n5_2.q, checks the context with n5_2.p, and reports an unset binding with n5_2.f0("binding") followed by throw null. For the adapter and the pending job it uses p_2 objects and reads and writes their field a. From how they are used, these behave like the Kotlin parameter checks, the uninitialized-property exception and Ref.ObjectRef, but their names tell a reader nothing. The grid is made with new GridLayoutManager(spanCount) and its orientation is set with i1(VERTICAL). There is also a bare this.getActivity() call just before it, whose result is thrown away. I read that as the context that was meant to go into the constructor.

I'm replacing each helper with the call it stands for. The parameter checks become Intrinsics.checkNotNullParameter, the context check becomes checkNotNullExpressionValue, and the binding failures become throwUninitializedPropertyAccessException. The holders become Ref.ObjectRef, with element taking the place of a. The grid is built with GridLayoutManager(this.getActivity(), spanCount), and setOrientation(VERTICAL) replaces i1. I could also rewrite these spots in a more idiomatic style, for example by dropping the holders and the repeated binding null checks. I'm not doing that here, because I want the control flow to stay exactly as it is and only the names to change. The bare getActivity() call is harmless, so I'm leaving it.

The holders are shared across files, so they can't change on their own. ContactFlowLambda casts its extra argument to the holder type to read and cancel the previous Job, and it passes extra2 into IconPageLambda. If the fragment hands over Ref.ObjectRef while that lambda still casts to p_2, it fails with a ClassCastException at runtime. So ContactFlowLambda moves to Ref.ObjectRef, Job, Pair and BuildersKt.launch at the same time. IconViewHolder and FontLabelLambda get the same cleanup. ActionLambda and IconPageLambda receive these holders as well, and they still need a look to confirm they expect Ref.ObjectRef.

On edge cases, getActivity() can return null when the fragment is detached. onViewCreated runs while the fragment is attached, so I'm passing it as it is rather than switching to requireActivity. The span count still comes from y_2.c(context, 70.0F), and the bottom padding still uses densityDpi / 160 * 40. Neither of these changes. The exception thrown when the binding is missing still carries the message "binding".

A test should check that the list gets a vertical grid layout manager with the computed span count and a non-null context. It should also check that the adapter placed in the holder is the same instance set on the RecyclerView. The case that matters most is a position-matching emission handled by ContactFlowLambda: it must cancel the job already in the shared holder and store the new one there, with no cast failure. Finally, a missing binding should raise UninitializedPropertyAccessException naming "binding".